The resume preview view model uses calls whose names are unclear (`.o`, `.l`, `postMessage`, `setNormalViewState`, `setErrorViewState`, `export`, `PdfInput`), so it is hard to read and probably does not build. Loading the preview and saving the PDF should show a busy state, publish the result, mark the work done, and report failures in a way the screen can rely on.

Today the preview request maps the entity through `ResumePreviewMapFunction`. It then chains `doOnSubscribe { postMessage() }`, `.o(...)` to post into `resumePreviewState`, and `.l(...)` to call `setNormalViewState()`. `savePdf` calls `savePDFToLocalUseCase.export(PdfExporter.PdfInput(document))` with the same kind of unclear operators. I can't tell what `.o` and `.l` mean, and the state helpers probably don't match what the base view model offers now. I'll use the plain RxJava `Single` operators and the view model's operating, done and error helpers. The use case becomes invokable, taking `PdfExporter.Input`. I still need to check that signature, and the base class helpers, across the project.

For the preview, the state is set to operating on subscribe. The result is posted in `doOnSuccess`, and `postDone()` goes in `doFinally`, so it runs on both success and error. For `savePdf`, `postDone()` goes in `doOnSuccess` only, and a failure goes just to `handleError`. A test should pin the exact state sequence for the success and error paths of each call.